Two search tests, playingAResultStartsTheStream and lostNetworkClearsResults, write straight into the activity's pendingKeyword field before running a search. The tests should drive the search only the way a user does, so they check real behaviour instead of a preset internal state.

Both tests build a Search_Actvity through Robolectric and assign a.pendingKeyword ("sougou" in one, "xiami" in the other) before calling the search helper with "city" or "love". That assignment reaches into internal state and sets a keyword unrelated to the term actually searched. Because of it, the tests may pass on state a real user could never create, and they depend on a field that ought to stay private to the activity. The search helper probably already does everything needed to start a query, so the preset adds nothing but coupling. I should confirm that by checking how the helper and the activity handle pendingKeyword.

The fix is to delete the two assignments and leave the rest of each test unchanged. I won't replace them with a different preset, because that would keep the coupling. Afterwards playingAResultStartsTheStream should still see the clicked result start the stream, and lostNetworkClearsResults should still see results cleared after the connectivity broadcast. Both should rest only on what the search itself produces.